When a playlist image fails to write, the service can still mark the playlist as done, or it can leave a half-written JPEG on disk. Either way the playlist ends up with a broken image. A failed write should leave no file behind and keep the playlist pending so a later cycle retries it.

Right now the service opens a FileOutputStream on imageFile, calls playlistBitmap.compress with JPEG at quality 90, and then calls playlistsDao.update(playlistWithoutImage). The comment claims the row is updated only after compression so that a failed write leaves the playlist pending. That only holds when compress throws. Bitmap.compress reports failure by returning false, which the code ignores, so the DAO update still runs. Separately, when an exception is caught after the stream has written some bytes, the partial file stays on disk. As the new comment will say, that partial file would be taken for the image on the next cycle.

My fix is to check the boolean from compress and throw an IOException when it is false. That routes the failure into the existing catch, skips the update, and keeps a single failure path instead of adding a second branch that duplicates cleanup. In the catch I delete imageFile. This also covers a DAO update failure after a good write: the playlist stays pending, so removing the file keeps disk state and database state in agreement. One thing to check is that the delete runs while the finally block has not yet closed the stream. It probably works on Android, but I should confirm. A test should stub compress to return false and assert that update is never called and no file remains. A second test should make update throw and assert the same outcome.